When an edit's new state fails to apply in UndoableModel, the model ends up with the failed memento as its current state, and the rollback re-applies that same failing state. A failed edit should instead leave the model on the state it had before the edit.

Right now the apply task reads the memento produced by the preceding task, saves the old current in oldCurrent, and then assigns current = input before it calls updateState. If updateState throws, current already points at the new memento. Rollback's execute just calls updateState(current, ...) and fires a state change, so it tries to apply the same memento that just failed. The model never returns to where it was, and getCurrent() reports the broken state. The comments say as much, so the ordering is the whole cause.

The smallest fix is to move the assignment so it runs only after updateState returns normally. Then Rollback's "re-apply whatever current holds" naturally restores the prior memento, and I only need to reword its comment. That covers both the failure and the cancellation paths. I should still check how oldCurrent is used further down the method, since it was captured before the assignment and should behave the same way.

A test should submit a task that yields a second state and have updateState throw for that state. It should then wait, with a timeout, for the rollback to apply the first state, and assert that getCurrent() is the first state.